The provider details screen goes through opaque calls like j().c(), J.getValue(), e() and a() for back navigation, view-model ownership and factory lookup. It is hard to tell what owns the view model or how back is handled. Back should dispatch through the activity's back-pressed dispatcher, and the activity itself should own the view model.

This lambda switches on caseIndex to serve four callbacks for the provider details view. Case 0 handles back by calling j().c() on the view. Case 1 hands out a ViewModelStoreOwner taken from the lazy J.getValue(). Cases 2 and 3 return the factory and creation extras via e() and a(). Because the names are unclear, I can't confirm from here that J resolves to the activity, or that j() is really the back-pressed dispatcher. So ownership and back handling are both guesswork when reading the code.

I'll make case 0 call getOnBackPressedDispatcher().onBackPressed(). Case 1 will return the view cast as ViewModelStoreOwner, with a comment saying the activity is the owner. Cases 2 and 3 will use getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). This ties the owner, factory and extras to one object. The cast in case 1 assumes the view is a ComponentActivity, so I need to check its type. I also need to check whether J is still used anywhere or can go. A test should check that the view model survives a configuration change. It should also check that back runs any registered callbacks, or finishes the activity when none are registered.